The model returned by the server when an order asks for payment parameters (the QQ wallet token, the WeChat prepay data, the UnionPay tn) is named as if it were the outcome of a payment. That misleads anyone reading the pay tasks or the order API interfaces. It also probably invites confusion with the result types the payment SDKs report once a payment finishes. The type should be named for what it is: the pay data fetched before paying. Every pay task and API signature should use that name, and payment behaviour should stay exactly as it is.

Right now `QqPayTask` is an `AsyncTask<String, Integer, PayResult>`. `fetchToken` logs the order code and calls `requestPayToken(params[0], "26", "aFP_ChoosePayWay")` on the brand API, then hands back the `PayResult`. `onPostExecute` passes it to `onTokenReceived`, which dismisses the progress dialog. `startPay` builds a `PayApi` from the token. Nothing in the payment flow itself is wrong. The trouble is the name: this object carries request parameters, not a payment outcome. So I'm renaming the model to `PayDataInfo` and leaving its contents and its package, `com.prirator.yohobuy.publicmodel`, as they are.

Java has no type alias, so a true rename is the only clean way. A thin subclass, or keeping both names, would leave two types in play. The API interfaces would return one and the tasks would expect the other. The generic argument of each task has to change together with the `doInBackground` and `onPostExecute` overrides. If they drift apart, `@Override` stops compiling. That compiler check is useful, because it catches any spot I miss. In this file, that means the class declaration, `doInBackground`, `onPostExecute`, `onTokenReceived`, `fetchToken`, `startPay` and the local variable type in `fetchToken`.

The same rename has to go through `WeChatPayTask` and `UnionPayTask`. It also covers the `fetch`, `load` and `query` overloads in `OrderApi3` that currently return `PayResult`, along with that interface's doc comment. The API service methods such as `requestPayToken` and `requestUnionPayTn`, and the model class itself, still need a look. If responses are parsed by reflection on fields, renaming the class probably leaves parsing unaffected, but I should confirm that. For tests, the build must compile cleanly. A check on `fetchToken` should confirm it still sends `params[0]`, "26" and "aFP_ChoosePayWay". A null token should still just dismiss the dialog.